The category screen test still carries exploratory debug printing instead of real checks. Its new-games step waits for "星际矿工", a game that does not belong on that page, and the test class does not run with the XML handling the sibling home tests use. The aim is a quiet, deterministic test that confirms each category tab opens its own page and that page shows its own games.

Right now CategoryJobsTest prints the screen's texts with the "CLASS", "CLASS2" and "TAG" lines, which only served to discover what the screens render. It also clicks the "新游" tab and then waits for "星际矿工", which is probably a search result and not something the new-games page is meant to show. So that wait either passes by accident or pins the wrong data. The page this tab loads should include "仙侠问道", and the tag test already expects that role-play title to be absent from the card page. Waiting for it after the tab switch shows the new page replaced the featured one, because it is not in the card set.

I add ShadowJvmXml to the @Config shadows, as HomeJobsTest does, so both screen tests run under the same parsing setup. I also drop the prints rather than turning them into logging, since the waits and the assertNull already state what matters. The tab-label asserts and the card-page negative check stay as they are. The texts helper may now be an unused import, which needs a check.